The video game manager tests never check what happens after a call is answered, or while the user waits for a match. A callee's notice should connect the call, and the server should record it as accepted. Asking for the game info should resume the per-card countdown. Once the call is hung up, a repeated notice should be refused. While matching, the end timer should keep checking the card state until the cards run out. Gift requests should succeed only for a known ended call. These flows need tests so regressions show up.

The existing tests cover starting a call, hanging up and buying cards. Nothing exercises message 180, the call notice, or 182, the game info that follows it. So nothing shows that the accepted call lands in the server's callRecords with endType "accepted", or that the card timer resumes. That matters more now: CallStatsManager no longer keeps call records locally and leaves the call log to the server, so the server record is the only place an accepted call shows up. I assert on the last entry of server.state's callRecords and do not look at any local list.

For the resumed timer, I listen for TimerEvent and advance one tick. I then expect a kind 3 event whose value is 5 * 60 - 1, which pins both the starting length and the direction of the count. After hangUp answers 0 on 96, the same notice must answer 1, so a stale notice cannot reconnect a finished game.

The matching test removes "10002" from matchWaiting so no partner arrives and the manager stays in matching after 184. Each END_DELAY tick should produce a 186 card-state check. It answers 0 while cards remain and 1 once I set the user's cardCount to 0. That pins that the timer keeps firing and reads current state rather than a cached value. Finally, 183 should answer 0 for an ended call record built with callRecord and 1 for an unknown id.